On the league/dealer list screen, choosing a category from the dropdown menu returns the wrong results: the request seems to search using the category's label as the keyword, not what the user typed. Also, when a request fails, the loading dialog stays on screen behind the error toast. Both should behave properly.

In the dropdown selection callback I reset refreshStatu and pageIndex, store the chosen id in dealerClassifyId, and call mPresenter.getSelectNearbyDealer with content. The callback probably receives its own content value, the category's display text, since the same name is passed to ddmMenu.setTabText. That local name shadows the activity's content field, which holds the search keyword. So the category label goes to the server as the search text. I qualify the argument as LeagueListActivity.this.content to pass the field. Renaming the callback parameter would also work, but its signature probably comes from the menu's listener interface. Qualifying the field is the smaller change. The tab text should keep showing the category label, so setTabText keeps the local value.

Separately, showErrorTip only shows a toast, so a progress dialog opened before the request is never closed on failure. I call stopProgressDialog first. I still need to check that it is harmless when no dialog is showing. A test should check that selecting a category sends the typed keyword, with an empty keyword as the edge case, and that the dialog closes after an error.